The coroutine-side API holder has no way to reach the app's four GraphQL clients (plain, CDN, and their persisted-query variants). Coroutine code therefore cannot use them. After app start, these clients should be reachable from that holder, just like the other shared services.

Today ApiClientCoroutines holds the Retrofit-style services as lateinit fields and imports an unclearly named type, i.d.a.b. ApiClientInitializer now builds its GraphQL clients through ApolloClient.builder() and no longer uses that name. I'll point the import at ApolloClient but keep the alias b. That way, existing references in this file, such as webApiRetrofitA: b?, still compile without touching every use. That field's type now becomes ApolloClient too, so I still need to check whether its callers expect that. I'll add bffClient, bffCdnClient, bffPersistedQueryClient and bffPersistedQueryCdnClient as lateinit, matching appCdnService and the other services, rather than making them nullable.

The catch with lateinit is that any read before assignment throws. ApiClientInitializer probably has to assign all four right after building them, and I still need to confirm that it does. The app start test should pin down that ApiClientCoroutines.bffClient is initialised once NyApp has started. Checking the other three clients as well would be worth adding.